The merchant list tests only exercise the status icon for a merchant that has not applied yet: tapping it sends the application and shows "审核中". Nothing checks what happens when the merchant has already been approved. In that case the app should open a dialog showing the store name, the WeChat merchant number and a QR code so the agent can complete authorisation. That path could break without anyone noticing. A test is wanted that taps the status of the approved merchant "好运便利店" and checks the dialog shows "商户:好运便利店", "商户号:WXM20240001" and a QR image.

In MerchantListTest, the existing test statusOfAMerchantNotAppliedSendsTheApplicationAndShowsItUnderReview builds BusinessActivity and waits until three merchant names are listed. It then measures and lays out the RecyclerView by hand at 1080 by 20000, so every row exists as a child. Next it finds the row for "阳光水果店" and clicks its silence_image. The test asserts the toast and the updated wechatStatus. The other branch of that click, for a merchant that is already approved, has no test.

I want a second test on the same fixture. Going by the expected text, "好运便利店" is the merchant with merchant number WXM20240001, so it is probably the approved one in the fake backend. That data still needs a check against the fixture before I rely on it. Tapping its status icon should show a dialog. I can pick the dialog up with ShadowDialog.getLatestDialog() and read tvStoreName, tvMerchantId and iv_qr_code from it.

Both tests need the same forced layout, so I'll move the measure-and-layout step into a small static helper, layOut. It returns the RecyclerView so it can be passed straight into row(...). The first test then shrinks to one line and its behaviour stays the same. I am not going to scroll or lean on a real window. The fixed 1080×20000 pass already works for the first test and keeps all three rows bound.

The click probably triggers async work before the dialog appears, for example loading the QR. So I'll wait with HomeSession.await until the latest dialog is non-null and isShowing, instead of asserting right after the click. A dialog left over from an earlier test could in principle match. Robolectric resets shadows between tests, so "latest" should be this test's dialog.

The test should pin down three things. The store label reads exactly "商户:好运便利店". The merchant label reads exactly "商户号:WXM20240001", including the full-width-free colon as the app formats it. The QR ImageView has a non-null drawable, which shows the code was actually generated. I'll use assertNotNull for the drawable rather than comparing bitmaps, because the image content is not something the test should fix. Supporting imports are Dialog, ImageView, ShadowDialog and assertNotNull.